The Glide wrapper classes don't read like Glide. Loading into a view means calling loadInto, and loading into a custom target means calling intoTarget. The drawable type wrapper also lacks the crossFade and centerCrop options, and it has no way to load straight into a target. Call sites written against plain Glide therefore can't switch to the wrappers without renaming calls. Each wrapper should use Glide's into naming for both views and targets and expose these options, while keeping the view-tag check for ImageView loads.

In DrawableTypeWrapper, the ImageView entry point is loadInto. It rejects a null view and then goes on to the tag check, and DrawableRequestWrapper and BitmapRequestWrapper are the same. Their target overloads are named intoTarget, and BitmapTypeWrapper has intoTarget as well. I'm renaming all of these to into. With this, into(ImageView) keeps the null rejection and the model.toString() tag comparison, and into(Y extends Target) passes straight to the builder without the check. An ImageView is not a Target, so the generic Target overload does not apply to it, and I expect an ImageView argument to resolve to the tag-checking version.

DrawableTypeWrapper gets crossFade() and centerCrop(). Each one wraps the builder result in a DrawableRequestWrapper with the same model and listenerSet, like transform and dontAnimate already do, so the later into still has the model for its check. It also gets a target overload of into that returns request.into(target) with no tag check. BitmapTypeWrapper gains placeholder and centerCrop in the same way. Comments that mention loadInto need updating, including the ones in the tag listeners. Every caller of loadInto and intoTarget has to move to the new name, and that probably includes the speaker view holder code, which still needs a look. Tests should check three things: into(ImageView) still throws IllegalArgumentException for null, it still skips reloads when the tag matches, and the new options carry the model through.